The shared coroutine class that runs several small screen tasks by `function` kind depends on Kotlin's internal SuspendLambda. It only compiles because of file-wide suppressions of invisible-member, invisible-reference and unchecked-cast errors, which is fragile across compiler upgrades. Kinds 4, 5, 7 and 22 also have no body here today; some were split into separate task classes. Those are the push track-info upload, the state and network combine, the reply report and the transfer-account load. I want these bodies back in the shared dispatch, with their current behaviour, so every kind routes through one class again.

Right now SuspendTask6 extends kotlin.coroutines.jvm.internal.SuspendLambda directly. It passes its completion through an unchecked cast to Continuation<Any?>. The file carries the INVISIBLE_MEMBER / INVISIBLE_REFERENCE / EXPOSED_SUPER_CLASS / UNCHECKED_CAST suppression. invokeSuspend takes a Result<Any?> and reads `.value` out of it. A private overload wraps a Unit in Result.success so the first invocation can go through the same entry point. create returns Continuation<Any?>. The when over `function` has comment placeholders where kinds 22, 7 and 4 used to be, pointing at separate task classes. There is no branch for 5 either. Anything that still builds this class with those kinds probably reaches whatever the default branch does rather than the intended body.

The root cause is the reliance on an internal superclass. It forces the suppressions and the Result-unwrapping dance. I'd rather have all these dispatch classes sit on a project-level base that takes the raw `$result` as Any? and an untyped completion. That lets me drop the suppressions, the import of the internal class, the cast on completion and the private Unit overload. invokeSuspend then simply overrides with `$result`: Any?. create returns Continuation<Unit> to match the base. I'm choosing this over keeping the internal superclass with tighter suppressions. That would still break whenever the compiler stops honouring those suppressions. I'm also not keeping one class per kind. Callers already address bodies by small integers, such as MultiCaseInvoker(24, dialog), ObserverModifier(callback, 19) and CoroutineTaskLambda(17, 2, null). So one dispatch per family keeps that addressing consistent.

The restored branches follow the same one-step pattern as the rest: check `resumed`, call ResultChecks.throwOnFailure, and on the first run set `resumed` and make the suspending call.
- Kind 5 combines StateViewModel.state with NetworkState.changes() through CombineSupport.combineInternal, with a CombineTransformLambda wrapping a SuspendLambdaDispatch of kind 2 as the transform. Any finished value collapses to Unit, and only COROUTINE_SUSPENDED is propagated.
- Kind 22 awaits dialog.loadAccounts. Only once a value is in hand, directly or via resume, does it observe it with viewLifecycleOwner, so the callback stops with the dialog's view.
- Kind 7 posts the reply id as a singleton map to /z/v1/violation_reports and shows the thank-you toast after execute completes.
- Kind 4 uploads `track_info` only when the field exists and stringValue() is non-null. Otherwise it returns Unit without suspending and without setting `resumed`.

The edge cases are mostly about the resume path. A failed result must throw before any follow-up work, including the toast and the observe call. Kinds 5 and 4 re-test `wasResumed` inside the resumed branch, so their error-report arm can't actually run; kind 22 does the same inside its resumed branch. I'm keeping them structured like the neighbouring branches rather than reshaping them here. Each create call must still yield a copy with `resumed` false, keeping `function` and `instance`.

This can't land alone. Kind 5 builds SuspendLambdaDispatch(2, …), so that class needs its kind 2 state-refresh body back, calling StateViewModel.handle when the mode isn't RefreshMode.None. It also needs the matching invoke case. It moves onto an arity-carrying base as well. LoaderCoroutine loses its alias to the internal class and gets kind 3 back, the challenge query and navigation. It also gets a kind 6 constructor carrying the "after" cursor. PageWorkCoroutine drops the completion casts. Probably the separate task classes that held these bodies should go, and their call sites need a look so nothing constructs both.

Tests should drive each restored kind with a fake continuation, once completing immediately and once returning COROUTINE_SUSPENDED then resuming. For kind 7, check the POST path, the single reply_id entry, and that the toast appears only after completion. For kind 22, check that observe happens on both paths and never before the load finishes. For kind 4, check no upload when track_info is missing or not a string. For kind 5, check the outcome is Unit unless combineInternal suspends. And a failure passed on resume must throw in every branch.